The startup test for issue 2 is meant to check only that the main screen shows its four bottom tabs and that tapping 我的 switches to the mine tab. Today it reaches the main screen by typing a phone number and password into the login screen and pressing its button. It also checks that the mine tab shows the masked phone number. Because of this, a broken login flow or broken phone masking makes this test fail, even though the tabs work. The test should start from an already signed-in state and open the main screen directly, and it should check only tab presence and tab switching.

Right now `AppStartTest` builds `LoginActivity` and fills `ed_phone` and `ed_pwd`. It clicks `R.id.btn` through `AccountJobsTest.click`, then waits until the application has a next started activity and pulls `MainActivity` out with `AccountJobsTest.next`. After it switches to the mine tab, it also waits for `tv_phone` to contain "****" and asserts it equals "138****0001". So this one test depends on the login screen's inputs, its network round-trip and its navigation, and on the mine fragment's profile loading and masking. Only the middle part, the four tab titles and the 我的 switch hiding `HomeFra` and showing `MineFragment2`, is what issue 2 is about.

I want to sign the test user in without any UI, through a helper on `TestServer` that takes the phone number, and then build `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. I could keep driving the login screen and only drop the phone assertion. That still leaves the test failing whenever login breaks, which is the coupling I'm removing. The helper has to leave the app in the same signed-in state that a real login would. That is probably whatever session or token `MainActivity` and the mine fragment read at startup, so I need to check what that is before writing it. Otherwise the main screen may redirect or the mine tab may misbehave.

The masked-phone check and the login-through-the-form path still matter. They should be covered by the account or login tests, and I need to confirm they are, rather than being dropped here. With the login code gone, the `LoginActivity`, `EditText` and `assertEquals` imports become unused, and the class comment should describe only the tabs. The test should still check the four tab titles, that `MineFragment2` becomes visible after tapping 我的, and that `HomeFra` is no longer visible.